The vendor dashboard gives no way to choose which period the reports cover. The sales and overview tabs always chart whatever daily figures happen to be loaded. Vendors want to pick a preset period, or a custom start and end date from a calendar, and have the charts and day lists follow that choice. When a custom range is active, it should be shown. The dashboard code also no longer builds. Several tabs and helpers are missing, and calls elsewhere use parameter and field names that no longer match. It needs to compile again so this can ship.

Right now `DashboardScreen` shows the report tabs and dispatches on `uiState.selectedReport`, but it has no notion of a period. `WeeklyChartCard` builds a fixed Saturday-first list of seven days and fills gaps with zero entries. `SalesReportTab` lists `state.weeklySales.takeLast(7)` with each `day.dayName`. The model has moved on: a daily entry now carries `date`, `sales` and `orders`, and the list lives in `dailyStats`. So these references, and the `DailyStat(count = 0)` fallbacks, no longer resolve. The screen also calls `PerformanceTab`, `ProductsReportTab`, `DepositReportTab`, the `dineInReportItem*` helpers, `SectionTitle`, `DividerColor` and a `formatPrice()` extension, and none of them exist in the file yet.

For the feature, I put a `DateRangeSelector` under the tabs. It gets the selected period from state, a period click goes to `viewModel.selectPeriod`, and a calendar click opens `DateRangePickerDialog`, whose result goes to `viewModel.setDateRange`. The range text shows only when the period is "custom". The dialog's visibility is plain local UI state held with `remember`, because nothing else needs it. I still need to confirm that the view model exposes `selectPeriod`, `setDateRange`, `getFilteredDailyStats`, `selectedPeriod`, `startDate` and `endDate`. I also need to check whether the dialog closes itself after a confirmed selection, since `onSelect` does not reset the flag.

I could filter inside each tab, or store a filtered list in the ui state. Instead I take one copy of `uiState` with `dailyStats` replaced by the filtered list, and pass that copy only to `SalesReportTab` and `OverviewTab`. These are the two tabs that draw daily figures. The others read `stats`, `transactions` or `performanceData`, so they keep the raw state. This leaves the tabs' signatures alone and keeps the period selection in one place.

For the build, the item classes in the other files call `StatCard`, `ComparisonRow`, `TransactionRow`, `PerformanceScore` and `PerformanceRow`, so those become internal. Those call sites also need their named arguments aligned with the real parameters, such as `sales`/`orders`/`dimens` and `level`/`desc`. The item classes move to the plain `(LazyItemScope) -> Unit` form, and here I invoke them with `this`. Kotlin lets such a value stand in for `item(content = …)` as well. I add the missing tabs and small helpers, `SectionTitle`, `StatItem` and `DividerColor` (which is `cardBorder`), so the file is self-contained again. `Long.formatPrice()` needs a `@JvmName` because it would clash with the existing top-level `formatPrice(Long)` on the JVM. The view model's renamed fields, such as `title`/`isDeposit` on transactions and `totalRevenue` on stats, have to match what the UI reads.

There are a few edge cases. An empty filtered list makes `average()` return NaN, so a `Double.formatPrice()` shows NaN as zero, like other non-positive prices, instead of relying on `toLong` semantics or printing garbage. A period with fewer than seven days still lists all of them, because of `takeLast(7)`. The chart still pads missing weekdays with zero bars, now using `orders = 0`. The day rows now print `day.date` rather than a day name, which changes what the vendor reads, and the "۷ روز گذشته" title may then fit poorly for longer ranges. That is worth a look later.

Tests should pin down several things. Choosing each preset and a custom range changes what `getFilteredDailyStats` returns. The custom range string appears only for "custom". An empty filtered list renders a zero average. The sales list shows at most seven entries. The chart always gets seven entries with zeros for missing days. Beyond that, a compile check across the dashboard files is the main guard for the renames.